When a service request with a video or with images is sent and the upload fails at the transport level, the screen still acts as though the service was placed. The user gets a false confirmation instead of an error. Only a request that actually comes back with a placed service should count as success, and every other outcome should show the failure.

Right now both observers in ShowCapturedFilesFragment, the one on placeServiceWithVideoRequest and the one on placeServiceWithImagesRequest, treat any non-null PlaceServiceResponse as success. The view model probably hands back a non-null wrapper even when the call fails, with no parsed body inside it. So a transport error falls into the success branch. The existing comment even says a null response counts as failure, which does not hold for a wrapper like that. I am adding a PlaceService type, a subclass of ServerResponse, for the parsed body. The check then becomes a non-null response whose getPlaceService() is also non-null.

I could inspect an error field on the wrapper instead. Requiring the parsed payload is simpler, though, and it cannot be fooled by a wrapper that carries neither a payload nor an error. Both branches still dismiss waitDialog. The wrapper and the view model need to fill in getPlaceService only when parsing succeeds, and I still need to check that in those files. A test should cover three cases: a null response, a wrapper with no PlaceService, and a populated one. The first two should show the error and the third the success, with the dialog dismissed every time.